The out-of-plan data adjustment screen works, but its data section reads as if it were about voice. The two pickers and the amount they build are named as voice values, even though they only touch data amounts. The sum of the two pickers also uses a pile of redundant casts. Anyone reading or changing this screen can easily edit the wrong section or misread the sum. I want the data section to use data names and a plain sum, with no change in what users see or in what is saved.

In the data block of the adjustment activity, the two NumberPickers are looked up from R.id.euroPickerData and R.id.centimePickerData. Everything else in that block works on data values: the ranges 0–999 and 0–99, the two-digit formatter, the starting values from getHorsForfaitData, the listeners that store into mEurosData and mCentimesData, and the confirm handler that calls getHorsForfaitDataSsAjust and ajustementHfData. Yet the locals are euroPickerVoix and centimePickerVoix, and the confirm step uses newValVoix and rVoix. The names are a leftover that says "voice" where the code means data. That is a trap for the next person who works on a screen with both kinds of amount.

I will rename the four locals to euroPickerData, centimePickerData, newValData and rData. Every use has to follow: the setRange and setFormatter calls, all three setCurrent calls including the one in the catch, both setOnChangeListener registrations, the log line and the ajustementHfData call. They are all locals in this file, so nothing outside it depends on them. Renaming is better than reworking this block into a shared helper with the voice section. A helper would also touch behaviour and other call sites, and I want this to be a clarity fix only.

The amount is currently built as (float)((float)mEurosData + ((float)mCentimesData / 100.0)). I will write it as (float)(mEurosData + mCentimesData / 100.0). I checked that the result is the same. The 100.0 literal already makes the division a double, and the int-to-float casts along the way are exact for euros up to 999 and cents up to 99. So both forms give the same double before the final cast to float, and the comment's example of 12 euros and 50 cents still comes out as 12.5. The values passed to ajustementHfData are unchanged too, since both are still Math.round of an amount times 100.

Separately, the guard that compares rData with newValData compares a value in cents with an amount in euros. That probably deserves its own look, but I am leaving that logic exactly as it is here so this stays a pure rename. Comments elsewhere that talk about "voice" where they mean the gauge are worth cleaning up along the same lines. One example is the class description of the notification settings screen, along with its note about stored defaults. I would also replace a comment that points at a fixed line number with a relative reference.

A test should check that the screen behaves exactly as before. Open it with a stored data amount that has cents, such as 12.53. The pickers should show 12 and 53. Change them to 12 and 50 and confirm: ajustementHfData should receive 1250 as the new value, along with the rounded unadjusted amount. The catch path should still reset the cents picker to 0.